The contact profile screen's shared-element image transition refers to Fresco scale types by short, unclear names (`ScaleType.i`, `ScaleType.e`). Nobody can tell from reading it how the image scales when entering and returning. It should use the library's readable scale-type constants, and the behaviour should stay the same.

In `ContactProfileActivity`, the shared-element enter transition is built with `DraweeTransition.createTransitionSet(ScalingUtils.ScaleType.i, ScalingUtils.ScaleType.e)`. The return transition uses the same pair in reverse, as the nearby comment explains. The names `i` and `e` say nothing about the scaling. From the intent of a profile image transition, the pair is probably meant to go from a cropped thumbnail to a fitted full image. I'll use `ScalingUtils.ScaleType.CENTER_CROP` for the start and `ScalingUtils.ScaleType.FIT_CENTER` for the end, and swap them for the return.

I still need to confirm that these named constants are the same scale types the short names resolved to. Otherwise the animation's look changes without anyone noticing. The reverse-order rule in the comment has to keep holding, so return must stay exactly enter reversed. Other files probably use the same unclear references and need the same fix. A test or a manual check should confirm that enter goes crop to fit and return goes fit to crop.